The form message delegate crashes when a message's content is neither a FormResponse nor a Form. The unchecked cast throws a ClassCastException before the later fallback can run. Such messages should render an empty form container instead of crashing the message list.

In the bind path, formContainer.removeAllViews() runs first. Then formId and fields are pulled out with an if/else. When the content isn't a MessageContent.FormResponse, the else branch does a hard cast to MessageContent.Form. So any other content type throws right there. The later `when`, which has an `else -> return` meant for exactly this case, is never reached. The comment above the block even admits that the cast throws. The intent is clear: unknown content should leave the container empty, which is safe because it has already been cleared.

I'll switch both else branches to a safe cast with an early return. Content that is neither type then returns after the container is cleared, as the comment says it should. I'm keeping the existing if/else shape rather than folding it into a single `when` so the change stays small. The FormResponse and Form paths behave as before. A test should bind a message with some other content type and check that there's no exception and that formContainer has no children.